MainActivity has several lifecycle and logic bugs. If the activity is destroyed, or a topic request goes out, before the websocket client service has bound, the app crashes. The two broadcast receivers and the service binding are never released in onDestroy, so they leak across activity recreation. When GPS tracking leaves a cross node, the start node is set to the wrong node. The back-button check looks at the same direction fragment twice and ignores the navigation-signal fragment, so back can close the app while that fragment is showing. All of these should behave correctly.

Right now requestTopicMessage calls naviClientService.sendMsg without checking anything, and onDestroy reads naviClientService.getNaviWebsocketClient().isOpen() the same way. The service arrives asynchronously through serviceConnection after bindService. So if a topic request happens early, or the activity is torn down before the connection callback runs, it throws a NullPointerException. I'll add a null check at both places. In requestTopicMessage the guard covers only the send, so lastTopics still updates and the local state stays consistent. The message is just dropped while the service is unbound. Queuing it until connect is possible, but I'll leave that alone for now.

The receivers are registered with ContextCompat.registerReceiver using anonymous new instances. That means there is nothing to hand to unregisterReceiver later. I'll keep both listeners in final fields and register those, then unregister them in onDestroy. I'll also unbind serviceConnection there, since bindService is called but never balanced. One risk is unregisterReceiver throwing if registration never happened. The registration sits in the same setup method as bindService, and I'm assuming that always runs in onCreate; that still needs a check. If it runs anywhere other than once per onCreate, unregistering would throw, and registering twice would be its own problem.

In the GPS tracking branch, the else path runs when the current position is not inside a cross node, yet gpsTracking.getInCrossNode() is still set. That means we just left the node. setStartNode(inNode) sets the start to whatever inNode is on this path, which is not the node we were in. The correct value is the node we are leaving, gpsTracking.getInCrossNode(), so I'll pass that.

onBackPressed evaluates the same clause, isTrackingMode || !directionSignalFragment.isVisible(), twice. The intent is plainly to cover both direction fragments. I'll change the second copy to use directionNaviSignalFragment, so back clears topics instead of finishing while the navi signal view is up.

To test this, I would finish the activity immediately after launch, before the service binds, and expect no crash. After rotating several times there should be no leaked receiver or service-connection warnings. Leaving a cross node should record that node as the start node, and pressing back with only the navi signal fragment visible should send the "x" topic request instead of finishing.